When a single video is recovered and the copy fails, for example because the backup copy in the app's cache has since been deleted, the recovery job crashes partway. The streams are left open, the new gallery entry stays behind empty or half written, and the saving dialog may never close. A failed recovery should leave no partial video, close the dialog, and show no "saved" message, so users are not told a file was recovered when it was not.

Right now the single-file closure inserts a MediaStore entry, opens an input stream on the cached file and an output stream on the new uri, and copies 1024 bytes at a time. It closes both streams only after the loop ends. If opening the input fails (a missing file probably gives a FileNotFoundException) or a read or write throws, nothing catches it. The streams leak, the inserted row stays, and the success block in UtilsRecoverSingleFileJobClosure1x3 never runs, so the dialog is left up. The class also declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype while its invoke takes the scope as a plain parameter. I switch it to suspend (CoroutineScope) -> Unit to match invoke. I expect it can still be passed to launch, but I need to check that it compiles.

I wrap both streams in use, so they close on every path, and catch IOException around the whole copy. In the handler I delete the inserted uri so no partial copy is kept, dismiss the dialog on the main dispatcher if it is showing, and return before the success launch, so the toast never appears. Catching only IOException is deliberate: it covers missing files and write errors without hiding other faults. The uri can be null. In that case use on a null stream is harmless and the delete is skipped.

The other recovery paths need the same treatment. The legacy closure writes to a plain file. The multiple-file loop should drop a failed video and move on. Utils.saveFile currently catches only ErrnoException. Two dialog-dismiss checks join their conditions with || where && is meant. A test should remove a video from the cache, start its recovery, wait for the dialog to close, and assert that no recovered file exists and no toast was shown. It should also call saveFile with a destination folder that is gone and check that nothing is created and nothing throws.